The course map activity test keeps its own private copy of the "run the main looper until a condition holds" helper. It does this because the shared helper allows only 10 seconds and never moves the looper clock forward, so screens that wait on delayed work never finish under it. The shared helper should cover both cases so the duplicate can go.

The shared awaitMain in the apiService test utilities loops until done() is true. It calls shadowOf(main looper).idle() and sleeps 10 ms between checks, and fails with "no callback within 10 s". idle() only runs tasks that are already due, so anything posted with a delay stays put. That is why CourseMapActivityTest defines its own private awaitMain with a 20-second limit that calls idleFor(Duration.ofMillis(100)) on each turn. I want one helper. It should take an optional time limit in seconds and an optional clock step, and the failure message should report the actual limit.

The step defaults to Duration.ZERO. I am counting on idleFor(ZERO) behaving like idle() so that existing callers keep their current behaviour, though that is worth confirming. With done as the trailing lambda, existing call sites stay unchanged. CourseMapActivityTest then imports the shared helper, passes 20 and 100 ms at its two call sites, and drops its private copy. That test still needs Duration imported. Running both test suites should show that the old callers still pass and that the course map tests still reach their five tabs and the stored round.